On the gift-records screen, the received-gifts tab's list gets refreshed and paged through the adapter that belongs to the sent-gifts list. So received records may not appear, or may show up under the wrong tab. The received list should update through its own adapter.

Right now RecordReceiveResult dismisses the dialog, shows the root layout and casts the result to AmuseRecordReceiveBean. It then calls HttpUtils.applyStatusWithPtr with record.receiveList but passes record.emitAdapter, and a comment there says this is on purpose. The data goes into receiveList, but the notification goes to the emit adapter. The adapter attached to the receive tab probably never learns about the new items. Meanwhile the emit adapter is told about changes to a list it may not be backed by. I'm switching the argument to record.receiveAdapter, dropping the misleading comment, and fixing the class doc, which also names emitAdapter.

I still need to check that AmuseRecord has a receiveAdapter field backed by receiveList and set on the listView when tab 1 is active. If it doesn't, that field and its wiring have to be added. The other arguments stay as they are: receivePage, refreshLayout, listView and getGiftrecs(), followed by bindHeader(1). A test should load received records and check two things: the receive adapter's count matches receiveList, and the emit adapter's data is untouched.